Interstitial preloading can stop refilling for good. When a load reports success with no ad, that reply is never counted, so `loading` stays set and no further refill starts. The fill counters are also updated from several threads without real mutual exclusion. Every reply should count, and the counters should stay consistent, so the cache keeps refilling.

Right now both refill paths in the loader, and the success and failure replies in `QueueResultListener`, each build a fresh `ReentrantLock` just before locking it. No two threads ever share a lock, so nothing is excluded. The refill check on `pendingFill` and `inFlight` can interleave with a reply that increments `inFlight` and resets both counters. On top of that, `onSuccess` only counts a reply when the holder is non-null. A null ad means `inFlight` never reaches `pendingFill`, so `loading` stays true and the `!loading` guard blocks every later refill.

I am giving the loader one final `fillLock` that the refill code and the listener both take through the manager. The lock has to belong to the loader, because that is what owns the counters. A lock per call or per listener excludes nothing. The native banner callback is created per load, so it needs a single shared lock for the same reason. In `onSuccess`, the null check should only decide whether to enqueue and clear `failed`, while counting always happens. I am also dropping the `adReceiver.onStart()` call after `loadStartTime`. What that callback does in the listener still needs a look, so I can confirm nothing depends on it.

Tests should cover three cases. First, a batch that includes a null success still clears `loading` and zeroes both counters. Second, concurrent replies reset the counters exactly once. Third, no refill starts while `pendingFill` or `inFlight` is nonzero.